The calendar load task posts bare numeric codes, 900 on failure and 902 after a successful load, to the activity's handler. Nobody reading the task can tell what those numbers mean without tracing the handler. The messages posted should say what they do, so mismatches are easier to spot.

Right now CalendarLoadTask calls activity.postMessage(900) from the catch around fetchCalendarEvents in doInBackground, commented only as an error. After a load it makes calListView visible, hides emptyView, and calls postMessage(902). The date picker listener is moving its own codes (996, 997, 998) onto named constants on M1006FA, such as HANDLE_REFRESH_MONTH and HANDLE_TOSELECTION. This task should follow the same pattern so that every message id comes from one place. I could add local constants in the task, but that would split the definitions again. The readable path is to reference the activity's constants: HANDLE_TOAST for the error case and HANDLE_REFRESH_LIST for the post-load refresh.

Before I do this, I need to confirm on M1006FA that HANDLE_TOAST equals 900 and HANDLE_REFRESH_LIST equals 902. If they don't, the handler would branch differently even though this looks like a rename. The control flow itself stays the same: the catch still swallows the exception and returns null. A test should check that a failing fetch posts the toast message and a successful load posts the list-refresh message, with the same values as before.